The order-progress screens call the map and bottom-sheet APIs through unclear short names like `map.case_(...)` and `sheetBehavior.C(...)`. Nobody can tell what these calls do or match them to the MapLibre and Material documentation. They should use the real, readable library methods so the code is maintainable.

In OrderProgressAutoConfirm's start logic, when the order has a first address with a coordinate, the code moves the camera to it by calling `map.case_` with a `CameraUpdateFactory.newLatLngZoom` update. It then registers a bottom-sheet callback through `sheetBehavior.C`. These names say nothing about intent. The argument types point to MapLibre's `animateCamera` and to Material's `addBottomSheetCallback` on `BottomSheetBehavior`. I'll call those directly. The arguments and the callback body stay as they are, so behaviour should not change.

The sibling classes need the same renaming: OrderProgressCheckTrip, OrderProgressWaitAutoPayment, OrderProgressTrip and OrderProgressSearchAuto. I shouldn't add a wrapper, because that would only put another indirection where the library names are already clear. The comment notes that each start call registers a new callback. I'm leaving that as it is, since this work only renames. Compiling is the main check. A test could confirm that the camera animates to the first address's coordinate, and that the sheet callback is attached.